When a sport-sharing post that contains a video is re-edited and republished, the video's URL is lost: the item is still flagged as a video, but it goes back with an empty video URL. A re-edited post should keep its existing videos intact unless the user replaces them. Until it does, editing any post silently breaks its video.

When the re-edit data is parsed, each entry's videoUrl is stored on mImageItem. If it is non-empty, the item is marked with setVideo(true) and its videoUrl is then immediately overwritten with an empty string. Later, when oldSelectImage is turned into upload beans, an item whose getVideoThumbPath() is null gets an empty videoUrl in its photoReturnUploadBean. Only items carrying a fresh thumb path send a video URL. So an untouched existing video is sent back with no URL, and the saved post loses it.

I'll keep the parsed URL on the item, still setting the video flag, and have the null-thumb-path branch pass through the item's own getVideoUrl(). For plain photos that value is already "", so they behave as before. Items with a thumb path are unchanged. Other code that reads getVideoUrl() on these reloaded items still needs checking, in case it assumed the value was blank. A test should reload a post holding one video and one photo, republish without changes, and check that the video URL round-trips while the photo's stays empty.